The circle screens do not build. Activities that implement CircleView, such as PostsDetailsActivity, forward many of their view callbacks (joined circles, interaction messages, child comments, praise results, follow changes, comment updates, page changes and others) to static helpers in the circle view utility class. Most of those helpers do not exist there yet, so the forwarding calls cannot resolve. Each forwarded callback needs a matching helper that accepts the same arguments, so the circle module compiles again and the view layer has one place to grow the behaviour.

The utility class today ends with showPostCount(CircleView, int), which has an empty body. Meanwhile PostsDetailsActivity already delegates calls like showJoinedCircles(List list) to CircleViewUtils.showJoinedCircles(this, list), and probably does the same for the rest of the CircleView callbacks. FindPresenter drives these through getMvpView(), for example showChildComments and showInteractionMsgs with a raw List cast from result.getData(). Because the utility lacks these static methods, those delegations fail to compile.

I will add one public static method per forwarded callback, each taking the CircleView first and then the same arguments as the activity method. The list-style ones use a raw List because the activity signatures (showJoinedCircles now takes List, not List<MoCircleManageInfo>) and the presenter's casts pass raw lists; a generic parameter would just add unchecked warnings or mismatches. The others take the existing beans: MoCircleManageInfo with a position, PostsInfo, DianZhanInfo, ChildCommentInfo with a position and a noMore flag, MoCircleInfo, plus ints, a long uid and a String postId. I keep the bodies empty for now, consistent with showPostCount, rather than pushing real UI logic into a static helper before I know what each screen needs; the activity still does its own adapter work, as in updatePost.

The names have to line up exactly with what the activities call, so I still need to check every CircleView implementer for the calls it makes, and the same file set renames y3/z3 to isAdded/show and adjusts presenter calls, which must match too. A test here is mostly a build check: every CircleView implementation compiles, and calling each helper with a null or empty list does not throw.